The card list feature still points at the old enrollment package and the old callback method name. The SDK's callback interfaces now live under the app.* packages and have new method names. This module has to follow that API again, or it will not compile.

Today CardEnrollmentListener in the viewmodel package imports CardEnrollmentCallback from the bare enrollment package. It overrides onCardEnrollmentSuccess and logs a DEBUG line through viewModel.logger before passing the call on to the wrapped callback. The SDK has moved this interface to app.enrollment, alongside app.payment, app.carddetail and app.token. The interface method is now onSuccess. The presentation-layer CardEnrollmentCallback already overrides onSuccess. I point the import at app.enrollment.CardEnrollmentCallback, rename the override to onSuccess, and make the forwarding call use onSuccess too. One option would be a small adapter that keeps the old name. That would only keep a second vocabulary around, so I don't add one.

I leave the log message text "onCardEnrollmentSuccess" as it is. It is only a string, and keeping it stable probably helps anyone who greps the logs. The whole FeatureCallbacks rename set lands together: onCardEnrollmentRequired, onAuthenticationRequired, and the others. Any other implementers still on the old names need a look. A test should check that calling onSuccess logs once at DEBUG and then calls the wrapped callback's onSuccess exactly once.